The function that unwraps an `HttpResult<T>` names its argument `stringList`, but it receives any wrapped API response, not a list of strings. The misleading name makes the error-code mapping harder to read and maintain. The parameter should be renamed to say what it actually is, with behaviour left exactly the same.

`HttpResultFunc<T>.call` takes an `HttpResult<T>`. If `isSuccess()` is true, it returns `getResult()`. Otherwise it switches on `getCode()`. Code -5 becomes an `ApiException` with 2000, -3 (the token error) with 20009, and -1 with 1000. The default branch throws and catches a bare `Exception` just to print a stack trace, then throws an `ApiException` with 1000. Every branch reads `getErrorMsg()` from a parameter named `stringList`. That name was probably copied from some list-returning call and is simply wrong for a generic wrapper.

I'm renaming it to `httpResult` throughout. The switch logic, the codes and the odd throw-and-catch in the default branch all stay as they are. This is purely a clarity fix, and it goes with other misleading names cleaned up elsewhere in the same pass. The parameter name is local, so no caller changes. No new test is needed beyond confirming the code compiles and that each code still maps to the same `ApiException` code.